The service that downloads each user's individual dat files reports every file as done even when its download failed, so failures go unnoticed. It should report only the files that actually downloaded, keep fetching the rest after a failure, and then report that something failed.

Today the service maps each file name through flatMap. It calls downloadFile, ignores the Boolean it returns, and emits the name anyway, so the subscriber cannot tell success from failure. Swapping in Observable.error on failure is not enough with flatMap, because the first error would cut off the remaining files. flatMap also gives no guarantee about order, which matters since the shared currentFile field is overwritten on each call. So I'll use concatMapDelayError. It processes the files one at a time in list order, emits the name only when downloadFile returns true, and holds back the error until every file has been tried. I also move subscribeOn from Schedulers.io() to Schedulers.immediate(). The work then runs on the IntentService's own worker thread, which probably keeps the service alive until the downloads finish instead of letting onHandleIntent return early.

The subscriber's onError still needs a look, to check that it handles a delayed error sensibly alongside onNext updates for the files that succeeded. A test should make one download in the middle fail and check three things: the later files are still downloaded, the failed name never reaches onNext, and exactly one error arrives after the last success.